Several callbacks and helpers use meaningless parameter names such as `obj`, `f`, `i` and `str`. In `HWResultCallback.onResult`, the untyped parameter should carry a name that says what it holds. Readers then need not trace call sites to understand it, and behaviour stays exactly the same.

Today `HWResultCallback.onResult(Object obj)` first asks `PatchProxy.proxy` whether an installed patch claims the call, passing the argument in an `Object[]` along with the index 11597 and the `Object.class` signature. If the patch does not claim it, the method casts `obj` to `TokenResult` and hands it to the typed overload. The name `obj` says nothing, so I am renaming it to `result`, which matches the callback's purpose. This is a local rename only.

The parameter type, the class array, the index 11597 and the cast stay untouched. Those are what the patch dispatch and the `ResultCallback` interface match on. Changing them would break binary compatibility with patches or with the override. Java parameter names don't affect overriding or call sites, so no caller needs edits. The same kind of rename goes into the sibling classes, such as `FinishListener`, `HonorPushManager`, `SlideUtil` and `PageTraceLogger`. No new test is needed. Existing tests should still compile and pass, which confirms behaviour is unchanged.